Each time the "my books" count is fetched on the student library tab, a brand-new Volley request queue is created and then left behind. Over repeated refreshes this piles up background threads and wastes resources. The fragment should reuse a single queue for these count requests.

Right now getMyBookCount builds its StringRequest and then calls Volley.newRequestQueue(context) every time, assigning it to a local variable. Each new queue starts its own dispatcher threads and cache. Nothing in the method ever stops the queue, so it probably keeps running after the method returns. If the count is refreshed often, such as on every tab visit or after each change, these idle queues add up. The simplest fix that fits the method is to keep the queue in a field on StudentLibraryTabMyBook. The first call creates it lazily, and later calls reuse it. Moving the creation elsewhere, such as onCreate, would also work, but lazy creation keeps the change inside the method.

The queue stays tied to whatever context was current on the first call. I should check whether context is the Activity or the application context, because a long-lived queue could hold on to the Activity. Calling requestQueue.stop() when the fragment is destroyed is also worth a look. To test this, call getMyBookCount twice and check that the same queue instance handles both requests and that the count still updates.